In CreateWord, the attachment data directory is held in a variable called yigoCfgPath. That name suggests a configuration path, but the value comes from FileUtil.getAttachDataPath, so readers can misread it, especially where the path-containment check uses it. The variable should get a name that matches what it holds. Behaviour stays exactly as it is.

Right now the method gets the attachment data directory from FileUtil.getAttachDataPath(context). It stores that in yigoCfgPath, builds filePathLocal by joining it to filePath with "/", and passes both to checkInDataPath before any file is opened. The name implies a configuration path, but the value is the data directory that the check uses as its boundary, so a reviewer has to trace back to see what is being guarded. I'll call it dataPath. That matches the name the nearby comment uses ("the data directory"), and InsertDeCode2Pdf already calls the same value dataPath.

This is a pure rename inside one method. The value, the concatenation and the order of operations (join, check, then getOpenFilePathLocal and new File) all stay the same. SaveFilePage and PageOfficeUtil hold the same value under the same old name, so I'm renaming it there too to keep things consistent. No new test is needed. The existing behaviour, such as rejecting "../x.docx", should still pass as it is.